The data-binding classes do not agree on which click listener they use for android:onClick expressions. Some bindings import it from app.click, others from app.callback, app.listeners or a bare click package. The callback method is also named _internalCallbackOnClick, which is awkward. The card menu binding, and the other bindings that use this listener, should all share one click listener and one plainly named onClick(int sourceId) callback. Then the bindings read alike and anything that dispatches clicks has a single contract to target.

CardMenuBinding implements OnClickListener.Listener from app.click. It builds three listeners with source ids: mCallback8 gets 1 for the row, mCallback6 gets 2 for the footer, and mCallback10 gets 3 for the content layout. It overrides _internalCallbackOnClick(int sourceId) to switch on those ids and reach the menu handler. DialogButtonsBinding uses the same shape. Other bindings such as MainLayoutBinding, EmptyStateBindingImpl and SelectableCardBindingImpl pull a ClickListener from several different packages and probably implement ClickListener.ClickCallback. The scattering is the problem: each copy is the same tiny class under a different name.

I am adding one callback.ClickListener that implements View.OnClickListener and stores a ClickCallback and a source id. Its onClick(View) forwards to the callback's onClick(int). It also has a Listener interface that extends ClickCallback, so bindings that already say ".Listener" and those that say ".ClickCallback" both compile against it. I prefer keeping both names over rewriting every implements clause to one of them. The method rename to onClick(int) does not clash with onClick(View), because the overloads differ in their parameter types. Each binding implements the callback interface, not View.OnClickListener itself, so nothing collides.

Here I only switch the import, the field types, the constructor calls and the override name, and I update the comment that names the dispatch method. The source ids 2, 1 and 3 stay on the same fields, and the switch body stays as it is. Every other binding that references the old click classes needs the same edit. The leftover old classes probably need a look to see whether anything still uses them. A test should click each of the three views and check that the menu handler gets the matching source id.